The job-wide count of prints still to go is stored under a name that is easy to misread: next to the per-page counters, its purpose is unclear. It starts as the number sent with the print-start instruction, drops by one per finished copy, and ends the job when it reaches zero. This image printer task and the other printer tasks use it the same way. We want a name that plainly says it is the remaining print count for the whole job, used the same everywhere, with the debug log saying the same. Printing, cancelling and pausing must not change.

In this task the shared counter totalQuantity does several jobs. The progress-wait paths call currentQuantity.decrementRemain() once per copy and also decrement the counter. isCancelled() returns true when state is 0, 3 or 4, or when the counter is 0, so every send loop stops once pages run out. waitWhilePaused() blocks only while printerStatus is 2, state is 2 and the counter is not 0. The start-instruction senders in the V3, V4 and V5 paths pass the same value to DataSend. Because currentQuantity also counts remaining copies, a reader can't tell which counter is per page and which covers the whole job.

I'll rename it to totalQuantityOfPrints and keep every condition and decrement as it is: the same comparisons against 0, the same decrement per copy. I'll also change the isCancel debug message so the logged label matches the field. I considered a getter or a decrement helper. But most call sites touch the field directly, so a rename in place keeps behavior identical and the change easy to review.

The declaration probably lives in ProtocolV3PrinterTask or a parent of it, and I still need to check that. Every subclass has to move together, or the build breaks: PrintJobTask, B32V3PrintTask, F4Printer, ProtocolV4PrintTask, ProtocolV4PrinterTask and this class. Any code outside the tasks that reads or sets the field, such as where the job total is first set, also needs a look. For tests, I'd pin down three things. The start instruction gets the full job count. Each finished copy lowers the counter by exactly one. isCancelled() turns true, and waitWhilePaused() returns, at the moment the count reaches zero, even while state stays 2.